The test helper class carries its own hand-written reflection routine for resetting static fields between tests. The test suite already depends on Robolectric, which provides an equivalent. Drop the home-grown helper and have every test reset statics through the library, so there is less custom code to maintain.

Today Host.setStatic looks up a declared field with getDeclaredField, makes it accessible, sets it on null, and wraps any ReflectiveOperationException in an IllegalStateException. Host.device uses it for PlayManager and PlayServer singletons. The downloads, settings, player and category tests use it for flags such as isLoop, lastClickTime and mInstance. Robolectric's ReflectionHelpers.setStaticField does the same job. Using it removes a small but duplicated piece of reflection code from the test host.

I'll delete setStatic from Host and switch every call site to ReflectionHelpers.setStaticField. Each test file that lacks it needs the org.robolectric.util.ReflectionHelpers import. Host needs it too, and I should check that it is imported there. Boxed values such as 0L, false and null should still set long, boolean and reference fields the same way. If a field name is wrong, the failure now surfaces as the library's exception, which is fine for tests. No new test is needed: the existing setUp paths and the downloads test's reset of CnrDownloadManager.mInstance exercise the replacement. Any setStatic call I miss will fail to compile.